The event screen and its helpers pass four-argument callbacks through a project-local interface called ComposableItem instead of the standard Kotlin function type. The title-change callback is one of them. Lambdas and function references that the Kotlin side produces, and the lazy-layout interval entries, expect kotlin.jvm.functions.Function4, so these values do not line up with the types callers actually hand over. The title-change callback on EventScreen, and the wrapper it builds, should use the standard four-argument function type, so callers can pass ordinary Kotlin lambdas.

Right now EventScreen keeps onTitleChange as a ComposableItem. In the composable body it reads that field and checks it with composer2.g. If it changed, or the cached slot is empty, it builds a SeriesSetter around it together with sectionState and themeState, stores that with l0, and casts the cached value back to ComposableItem as onSeriesTitleChange. That cast is the weak spot. As other classes such as ToggleContent, SwitchComposable, ComposeRouteContent and AutofillViewEntered move to kotlin.jvm.functions.Function4, anything typed as ComposableItem stops matching the values that really flow through.

I'm switching the constructor parameter, the field, the local read and the cast on the remembered callback to Function4. I'm not keeping ComposableItem as a subinterface of Function4. Lambdas compiled by Kotlin only implement Function4, so a cast to the narrower interface would still fail. The remember logic stays the same: same keying on onTitleChange, same empty-marker check, same SeriesSetter construction. SeriesSetter probably has to take and implement Function4 as well, or the cast of titleCallback will throw. I still need to check that. Wherever code called the old custom method on these values, it now has to call invoke, the way commitEvent in EventEditorKt does.

A test should build EventScreen with a plain Kotlin four-argument lambda for onTitleChange and render it without a ClassCastException. It should also confirm that firing the title change reaches the lambda through the SeriesSetter wrapper, and that recomposing with the same lambda reuses the cached wrapper.